The `file:` resource provider is still a stub: looking up a resource, asking which schemes it serves and setting the media type service all throw `UnsupportedOperationException`. As a result, anything that resolves a `file:` URI fails. It should serve the file that the URI points to.

Right now `FileResourceProvider` implements `ResourceProvider<Resource>` directly, and each of its methods throws. Its sibling providers for classpath, module, jar, zip and URL are being moved onto a shared `AbstractResourceProvider`. That base class takes the supported schemes in its constructor and only asks each subclass for a `StreamResource.Opener` for a given URI. I'll follow the same pattern. It is probably where `getResource`, `getSupportedSchemes` and the media type service now live, which means this class no longer needs its own versions.

The subclass passes `"file"` to the base constructor. In `opener`, it converts the URI with `Path.of(uri)` right away, so a malformed `file:` URI fails at lookup instead of on the first read. The returned opener calls `Files.newInputStream(path)` lazily, so building the resource never touches the disk. A missing file would then surface as `NoSuchFileException` when the stream is opened. Whether the base class treats that as "not existing" still needs a check. Tests should cover reading an existing file, a missing file, and a `file:` URI that `Path.of` rejects.